The rendering code passes OpenGL calls raw integer literals such as 3553 where it means the 2D texture target. This is hard to read and easy to get wrong. Every GL call should state its intent through the named OpenGL constants instead, with rendering behaviour unchanged.

In Bullet.updateRender the bullet's red debug box is drawn by turning off texturing with GL11.glDisable(3553) and turning it back on afterwards with GL11.glEnable(3553). The value 3553 is GL_TEXTURE_2D, but a reader has to know that or look it up. The same habit shows up across the rendering code, for example glClear(256) for the depth buffer bit, glBegin(7) for quads, and Tessellator calls taking 4 for triangles. So I am replacing these literals throughout, not just here. GL11 is already used in this class, so referring to GL11.GL_TEXTURE_2D needs no new import. Classes that did not import GL11 before, such as FallingBlock, will need one.

The integer values stay identical, so nothing about rendering changes. The expand(0) copy and moveTo logic stays as it is. A visual check that the bullet box is still red and untextured, and that textures come back afterwards, is enough. There is no new behaviour to test.